ShakeFeedbackViewModel never reaches Hilt's ViewModel factory. Its key module hands out a plain, unqualified String, so Hilt does not treat it as a ViewModel key, and the binding would clash with any other such String in the component. The view model should be registered with Hilt's factory and sit alongside every other feature's registration without conflict.

Today ViewModelKeyModule has a static @Provides method, provideViewModelKey, that returns the class name "com.example.feature_shake_feedback.ShakeFeedbackViewModel". It carries no qualifier and no multibinding annotation. So it is just a bare String binding in the graph. Hilt's factory probably never sees it as a ViewModel key, and a second unqualified String anywhere in the component would be a duplicate binding. Its own comment already warns about that clash. The other feature modules I'm writing, such as those for LogoutViewModel and SearchViewModel, each contribute a class name too, but into Hilt's key set, so they do not clash with it.

The fix is to mark the method @IntoSet and @HiltViewModelMap.KeySet, which adds the name to Hilt's key set, the same shape those other modules use. I'd rather not rename the String with a custom qualifier, because Hilt would still ignore it. I'll update the Javadoc to match. A test should show that the set contains this class name along with the others, and that the component builds without a duplicate-binding error. The string must also still match the real class's fully qualified name.